The car search form view model stops compiling after the shared location, smarty, date-selector and car-filter APIs it uses are reshaped. Fast location coordinates are now fetched through a method call. The smarty adapter's previous searches are set through a setter. The search-box text is overridden as a function. Date-to-millis conversion is an extension in the date-selector package, and the car filter selection takes its class set under a renamed argument. The form must build again against these APIs, and its search, history, location and date behaviour must stay exactly as it is today.

Today CarSearchFormViewModel talks to its collaborators through property syntax: it reads `locationController.fastLocationCoordinates`, assigns `smartyAdapter.previousSearches`, overrides `textInSearchBox` as a val with a getter, and calls `DateSelectorUtils.epochMillisFromLocalDate(...)`. It also builds `CarsFilterSelections(carClassTypes = ...)` for prefiltering. The collaborators' declarations have changed. Other callers such as the promos generators, ScheduleViewModel and FrontDoorDealsRepository are moving to `getFastLocationCoordinates()` as well, so the current call sites no longer resolve. That breakage is the whole cause. The view model's behaviour is fine. It just has to speak the new API.

My approach is to adapt each call site one to one and keep the view model's logic as it is. The location stream keeps its chain unchanged: observe on io, flatMapSingle into `listNearbyCities`, filter out empty results. Only the source expression changes. History loading and clearing call `setPreviousSearches(it)` and `setPreviousSearches(emptyList())`. `SmartyTracker.onSearchHistoryLoaded()` and the error path via `Rx3Utils.rx3LogExceptions()` stay where they are. The search-box text becomes `override fun getTextInSearchBox()`. It keeps the same `when` over `pickupHasFocus`, `dropoffHasFocus` and the empty default, because the parent contract now declares a function. A val can't satisfy that.

For dates, I import `epochMillisFromLocalDate` from `com.pelratra.android.dateselector` and call it as an extension on `pickupLocalDate` and `dropoffLocalDate`. `secondOfDayFromLocalTime` still goes through `DateSelectorUtils`, so I keep that import too. I'm not wrapping the old static names in local shims. That would hide the migration and leave two paths doing the same conversion. In `toPrefiltering` only the named argument changes to `carClass`. The mapping to `filterKey`, the `toSet()` and the null short-circuit are untouched.

The edge cases I want to preserve are the null-in/null-out behaviour of `toPrefiltering` and the collapsing of duplicate filter keys. I also need to confirm that the extension returns the same epoch millis as the old helper for the pickup and dropoff dates, including time-zone handling. That is worth checking in the date-selector module rather than assuming. Whether `getFastLocationCoordinates()` keeps the same emission semantics (a Maybe-like stream of a coordinate pair) also needs a look, since the `flatMapSingle` and destructuring depend on it.

Tests should pin down a few things. `toPrefiltering(null)` returns null, and a list with repeated class types yields a single-key set in `carClass`. `getTextInSearchBox()` returns pickup text, dropoff text or an empty string according to focus. Clearing history pushes an empty list to the adapter. Loaded history reaches the adapter and fires the tracker. `onDatesClick` passes the same millis values it produced before for fixed pickup and dropoff dates. Together these confirm the rename left behaviour intact.